The native ad binding code in NativePreloader sets view visibility with bare integers (0 and 4) in several places. Right next to those calls, the same code uses named View constants (View.VISIBLE and View.GONE). The mix makes it harder to see which state each branch leaves a view in. I want all visibility calls for the body, call-to-action, icon and advertiser views to read consistently by name. Runtime behaviour must stay exactly the same.

When NativePreloader binds a native ad, it shows or hides each asset view depending on whether the ad supplies that asset. The body, call-to-action and advertiser views are set to 4 when their asset is null. The call-to-action, icon and advertiser views are set to 0 when their asset is present. In other branches the code already uses View.VISIBLE for the body and View.GONE for a missing icon. The comment about INVISIBLE keeping layout space, as opposed to GONE, only makes sense once you know that 4 means INVISIBLE. A reader has to decode the magic numbers to follow that distinction.

In Android, View.VISIBLE is 0 and View.INVISIBLE is 4. So I replace each literal 0 with View.VISIBLE and each literal 4 with View.INVISIBLE. The compiled values do not change, so there is no behaviour change and no layout difference. I am not switching any INVISIBLE branch to GONE, even though the icon uses GONE. The existing comment explains that the body deliberately keeps its layout space, so the split between INVISIBLE and GONE stays as it is. View is evidently already imported, since View.VISIBLE is used in this method, so nothing else needs to change. Because the values are identical, a test adds little. At most, a binding test could check that a null body, call-to-action or advertiser leaves that view at View.INVISIBLE, and a null icon leaves it at View.GONE.